Two launcher glitches need fixing. When an "updateLauncherIcon" event arrives, the icon refresh runs off the main thread, so the launcher grid can fail to update or crash when it touches views. Separately, when the stored portal value is an empty string, the clock shows GMT instead of the device's own time zone. Icon updates should apply reliably, and an empty value should leave the local clock alone.

Right now onEventMainThread hands handleIconUpdate to ThreadPoolUtil, so it runs on a pool thread. It matches a file name against package names and then, probably, updates launcher icons and adapter data. Touching views or adapter contents from a background thread is not allowed, which fits the unreliable icon refreshes. I'll post it to the activity's handler instead. That keeps it off the event callback's call stack but on the main thread. Running it inline is also possible, but posting matches how the other work is queued. I also need to update the Javadoc, which still says it runs on a pool thread. If the matching work ever turns out to be heavy, only the view update should go back to main, but I'm not assuming that here.

The clock code only checks MyApp.portalUrl against null. An empty string passes that check, and TimeZone.getTimeZone then falls back to GMT, as the existing comment warns. Using TextUtils.isEmpty catches both null and empty. Tests should check that an empty value gives the device zone, and that an icon-update event changes the grid without a wrong-thread error.